When a second dialog is shown before the first is closed, the first stays on screen with no way to dismiss it. The buttons and back key only close the newest dialog. Showing a new dialog should close the one shown before it, so none are left stranded.

PowerDialogContoraller keeps only the latest dialogView and mDialog. Both show paths build the dialog, then assign builder.create() to mDialog and show it. They never touch the dialog already stored there. Button and back handlers look up mDialog when they run, so once a second dialog replaces the reference, the first one's handlers dismiss the new dialog. The old one stays visible. Since setCanceledOnTouchOutside(false) is set, touching outside can't close it either.

The direct fix, in both show methods, is to dismiss any existing mDialog just before it is overwritten. It only runs when mDialog is non-null, so the very first dialog is unaffected. Dismissing a dialog that is already closed should be harmless. Tracking several dialogs would clash with the single-reference design that the class comment describes, so I'm keeping one live dialog and updating that comment. A test should show two dialogs in a row and confirm the first is no longer showing while the second is.